A WebDAV PUT to a path under directories that do not exist yet, such as /deep/a/b/c.txt, should make each missing parent directory along the way. Afterwards a PROPFIND on /deep/ should list /deep/a/ as a collection, so clients that browse the tree find the file.

The only change I am making is a new test in DbWebdavListenerTest. It PUTs "x" to URL + "/deep/a/b/c.txt" and expects status 204. Then it sends a Depth 1 PROPFIND on /deep/ through HttpCall.raw and checks that the listing has an href of /deep/a/. I check the intermediate level and not the file itself, because a listing is what proves the directories exist as entries of their own. If the server only stored the file path, the Depth 1 listing of /deep/ would probably show nothing, or only a deeper path, and browsing clients would not reach the file.

I still need to check that the listener code really makes each missing parent on PUT. If it does not, this test will fail and the PUT handler will need to change. I pass the full listing as the assertion message so a failure shows what came back. The test checks only one level. I leave /deep/a/b/ to the same code path and do not assert on it separately.